The singleton that records where the home toolbar's bottom edge sits on screen has an unclear name, YXACKK, which says nothing about its purpose. It should get a name that describes what it holds, so readers of the home screens know what they are dealing with.

Today HomeFragment2 posts a task to the toolbar that reads its global visible rect and stores rect.bottom through YXACKK.getInstance().setToolbarBottom. HomeFragment reads that value back in its NestedScrollView scroll listener to decide between setTrans and setAccent. The class's own doc comment already says it holds the toolbar's bottom position for the toolbar fade, but the name says none of that. So I'm renaming it to HomeToolbarPosition and changing nothing in its behaviour: the private constructor, the companion instance, getInstance, and the getter and setter for toolbarBottom all stay as they are.

Only the name changes, so every reference has to move with it. That means the class declaration, the companion's construction of the instance, and the imports and calls in both HomeFragment2 and HomeFragment. I'd still search the rest of the project for any other users of the old name before I finish. No new test is needed. Compiling the project proves the rename is complete, and the existing scroll behaviour should stay identical.